The `button` and `label` helpers in ChangeDomainTest return nullable views from `findViewById`. Tests that use them should get non-null `Button` and `TextView` values. If a view cannot be found, the test should fail right there, not pass a nullable along.

The `button` and `label` getters call `webApp.activity.window.decorView.findViewById` with `R.interpolator` IDs. Those ID names are odd for views, and it is unclear why they are used, but I am leaving them alone. In Kotlin, `findViewById` can give a platform type or a nullable one, depending on how the SDK annotations are read. So whether callers get a usable non-null `Button`/`TextView` depends on the compile setup. With stricter nullability, each use would need `?.` or its own assertion. Adding `!!` at the two getters fixes this in one place. A missing view then throws a NullPointerException at lookup, which is the failure I want.

I choose `!!` over `requireNotNull` with a message to keep the change small, and the stack trace already points at the getter. Another test file also drops an unused `RuntimeEnvironment` import in the same cleanup. Existing tests in this class should still pass and need no new assertions.